Login can hang forever when the floating-ball and logo images fail to download. Both the GeLei login and the normal login wait until the logo, normal and notbind images are all on disk and decodable. A download that gets a non-200 status, or whose connection drops, never produces a usable image, so the login screen never opens. A connection that drops mid-transfer can also leave a truncated file under the real name. Login should open once the image downloads have finished, whether or not they succeeded, and a broken transfer should leave no file behind.

Each of the three image fetchers first checks for its file and returns early. Otherwise it starts a background thread that requests the image and writes the bytes only on HTTP 200. The file is written in place under its final name, logo.png, normal.png or notbind.png. loginImp and geleiloginImp each start a thread that checks every 100 ms and leaves the loop only when getJallaRenLogoBitmap, getJallaRenNormalFloat and getJallaRenNotBindFloat all return non-null. Nothing else ends the wait. A non-200 reply or an IOException therefore leaves the login thread polling forever and the user never sees a login screen.

The half-written file causes a second problem. If the stream breaks partway, the partial file sits under the final name. BitmapFactory.decodeFile probably returns null for it, so login still waits. The early exists check in the fetcher also probably means a later launch will not download the image again. Both problems need fixing: login must stop depending on the images succeeding, and a failed transfer must not leave a file under the real name.

For the waiting, I could add a timeout to the poll, but any number I pick would be arbitrary. It would also delay login on a fast failure and cut off a slow download that would have worked. The real signal is whether any download is still running. I'll keep an AtomicInteger of running downloads. A fetcher increments it on the calling thread just before it starts its worker, and the worker decrements it in a finally block, so a non-200 reply, an IOException and a success all release it. Both login loops then leave when the count is zero or when all three images decode. The images are cosmetic, so opening login without one is better than never opening it. The counter is atomic because three workers and the polling threads all touch it.

For the files, each worker writes to a sibling file with a .part suffix and renames it to the final name only after the copy loop and the stream closes complete. An exception during the copy skips the rename, so the final name never holds a truncated image and the next launch's exists check still triggers a download. A leftover .part file does no harm, because the next attempt opens a new FileOutputStream on it, which overwrites it. I'm not checking renameTo's return value. If the rename fails, the image is simply missing, which login now tolerates.

There is one ordering risk. If a login call reached its check before any fetcher had incremented the counter, it would see zero and go ahead at once. That only skips an image and never hangs. Login does nothing until initImp has succeeded, and the fetchers are probably started during init, but the call order still needs a look. The comments that promised the poll keeps waiting, and the one in the logo getter about reading a file still being written, no longer hold and must be updated. So must the javadoc of both login methods.

The test should run a local server that sends a 200 header with chunked encoding and a little data, then closes the connection. The test points the logo and ball2 config entries at it, runs init and login, and expects the default login view to open. It should then assert that neither logo.png nor notbind.png exists under lulinimages. That proves login no longer waits on failed downloads and that a broken transfer leaves nothing under the final name.